The main screen lists each audio player screen under a title taken from a separate array of string resources kept beside the list of screen classes. The two arrays have to line up by position, so adding, removing or reordering a screen can give rows the wrong title or fail at runtime. The same text already exists as the activity's label in the manifest. Each row should show the title that the screen itself declares, so there is only one place to maintain it.

Today MainActivity keeps two parallel static arrays, SCREENS with the activity classes and TITLES with a string resource per class. onBindViewHolder indexes both with the same position. Nothing ties them together beyond their order. If a class is added to SCREENS without a matching entry in TITLES, binding that row goes out of bounds. A swap of two entries quietly mislabels rows. The titles probably duplicate each activity's android:label, and that label is what the user sees once the screen opens.

I want to drop TITLES and read the label from the PackageManager. I build a ComponentName from MainActivity.this and the class, then call getActivityInfo with flags 0 and then loadLabel. loadLabel already falls back to the application label when the activity has none, so rows still get text. getActivityInfo throws NameNotFoundException when a class in SCREENS is not declared in the manifest. In that case I show the class's simple name instead of crashing, which keeps the list usable and makes the gap easy to spot. The lookup runs on every bind. For a list this short that is cheap, so I am not adding a cache. I also need imports for ComponentName and PackageManager. The title_* strings may be unused afterwards, but whether the manifest references them needs a look before anything is removed.

A test should check that each row's text equals the manifest label of its screen. It should also show that a class missing from the manifest falls back to its simple name and does not throw.